In the client session, the ack handler is set up before the session monitor exists, so it gets no monitor to report acknowledgements to. The getMessage agent is also never told about connection events. Pull-mode message retrieval and session monitoring should both see connection and ack activity, as the other agents do.

In the ClientSessionImpl constructor, `resAckHandler` is built with `monitor` as an argument, but `monitor = new SessionMonitor(this)` runs only later, just before `configuration` is created. Java gives no error for this. The handler receives whatever `monitor` holds at that point, probably null, and keeps that reference. The fix is to create the monitor before `ResAckHandler`. I am not making the handler look up the monitor lazily, because the constructor already passes a monitor and expects a working one. I still need to check whether the superclass constructor or `setup()` assigns `monitor` earlier and whether `ResAckHandler` handles null.

When the connection is set up, the code registers the tune channel, session event, send message and monitor agents as connection listeners, but not `getMessageAgent`. Pull-mode callers therefore probably miss connect and disconnect events. I will register `getMessageAgent` next to `sendMessageAgent`, before the monitor. Tests should check that `ResAckHandler` holds a non-null monitor and that `getMessageAgent` receives connection events.